On older Android versions, spoken notifications are sometimes lost. When a message arrives while the speech service is still waking up its text-to-speech engine, the text can be dropped silently and nothing is read aloud. A sticky restart that delivers no intent can also crash the service. Every message that reaches the service should be spoken once the engine is ready, and a restart without an intent should be handled cleanly.

Right now OldSpeechFileService creates the TextToSpeech engine in onCreate. In onStartCommand it calls addTts with the tts_message extra straight away. The engine's onInit callback is asynchronous, so the first message often comes before onInit has reported SUCCESS. The existing comment already admits that synthesizeToFile may drop it. A second problem is that onStartCommand calls intent.getStringExtra without checking intent, and on a sticky restart the intent is null. I'll add a ready flag that is set only on SUCCESS. Until the engine is ready, an incoming message is stored in a pendingMessage field. At the end of the onInit setup, after the utterance listener is registered, a stored message gets synthesized and the field cleared. readAloud is still set when the message is stored, so completion starts the player. NewSpeechFileService gets the same treatment.

A single slot is enough for now. The senders capture their own text per notification and delay by a second, but two messages before init would still overwrite each other, and a queue would only be needed if that turns out to matter. If init fails, ready stays false and the message is held but never spoken. The null-intent guard covers the restart case. A test should send a message before onInit fires and check that it is synthesized exactly once afterward, and that a null intent does not crash the service.